Opening the paging media gallery freezes the UI while the media collection loads, because the main thread waits for the collection to arrive. The gallery should load without stalling the screen, so the app stays responsive and avoids not-responding errors on slow sources.

In loadGalleryContent, the coroutine is launched with GlobalScope.async on Dispatchers.Main. It then calls get() on the future returned by getMediaCollection(). get() blocks the thread it runs on, so the whole main thread stalls until the collection is ready, and a slow source can trigger an ANR. The fix is to suspend instead, using the kotlinx.coroutines.guava await() extension. I prefer this over moving the call to another dispatcher with withContext: the rest of the block, which sets galleryContent, animators, the pager and the adapter, must stay on the main thread in that order, and await() keeps it there. The same swap is going into the fragment and helper code that call get() on futures.

One behavioural difference matters. get() wraps failures in ExecutionException, while await() throws the future's own exception, and a cancelled future surfaces as CancellationException. I still need to check that the existing catch in this try still handles those cases. A test should confirm two things: the main thread stays free while the future is pending, and a failed future reaches the error path with its original exception.